Every screen that makes HTTP calls through HttpRequest gets its call object from a different method: execute(), send(), newCall() or getCall(), or build().execute(...). The same goes for MessageDialogs, reached as show, create or createDialog. This inconsistency makes the code hard to follow and breaks whenever the helper changes. All callers should use one method name for building the request and one for starting the async call.

In HuluxiaActivity, both the search handler and the later query call request.execute() and then enqueue a callback on the result: a HuluxiaSearchCallback in the first case, an anonymous ResponseBodyConverter(1) in the second. Elsewhere the same HttpRequest object is driven through send(), newCall(), getCall(), or build() followed by execute(callback). I am settling on build() to produce the call and enqueue() to run it asynchronously. That way a single name describes what the method does, and "execute" no longer has two meanings: returning a call object in one place and running it in another. The ActivityRouter calls that did build().execute(...) also move to enqueue, so they stay asynchronous, as the callback style expects.

Nothing else in this file changes. The URL, params and callbacks stay as they are. The other call sites, and the MessageDialogs variants that now read makeText, have to be updated together, and HttpRequest probably needs the old names checked or removed. A test should confirm that build().enqueue delivers the response to the converter.